The generated factory classes, InjectFragmentFactory_Factory among them, implement and pass around an interface named yn.a_2 whose meaning is unclear. They should use the standard javax.inject.Provider contract instead. That makes the factories readable, lets them work with the rest of the injection setup, and stops one opaque type from tying the modules together.

InjectFragmentFactory_Factory currently implements a_2<InjectFragmentFactory>. It holds an a_2 of a map from fragment class to a_2<Fragment>; create() takes the same a_2-typed argument, and newInstance() takes the map itself. The name a_2 says nothing about what it is. In practice it serves as the provider contract, since the factories elsewhere override get() on it. The fix is to move every use to javax.inject.Provider: the class's implemented interface, the field, the constructor, create(), and the value type of the map in newInstance(). The nested a_2<Fragment> inside the map matters most. newInstance() passes that map straight to the InjectFragmentFactory constructor, so that constructor probably needs to take Map<Class<? extends Fragment>, Provider<Fragment>> as well. I still need to check it.

I would not add an adapter between a_2 and Provider. The same import swap is happening in many other factories, including the stub, helper and use-case ones, so one consistent type across modules is cleaner. Callers that build these factories, such as components or modules, still need a look for any remaining a_2 references. A test should build the factory from a Provider-based map and check that get() returns an InjectFragmentFactory wired with that map.